When no maximum face count is set, image validation accepts any image with at least one sufficiently large face, even if the configured minimum is two or more. Images with fewer large faces than the minimum should be rejected, so a minimum-only rule is actually enforced.

The `when` in the validator first accepts when `minFaces <= 0`. It then rejects with `NoFaceDetected` when nothing is detected, and with `FaceTooSmall` when no face is large enough. After that, a null `maxFaces` returns `ValidResult()` without comparing `largeFaces.size` to `minFaces`. So with min=3 and no max, a single large face passes. The count check only happens when a max is present. The smallest fix is in that null-max branch: accept only if `largeFaces.size >= minFaces`, and otherwise return an invalid result. Small faces still don't count toward the minimum.

For the error I'm reusing `ExactFaceCountRequired(minFaces)`, the same type the min==max branch returns. I should check whether a more fitting "at least N" error exists, since "exact" is slightly off for a min-only rule. With min=1 and a large face present, the result is still valid, so that case is unchanged. Tests should pin min=2 with no max: one large face gives `ExactFaceCountRequired(2)`, two or three large faces are valid, and one large face plus small ones still fails.